The GETARITYAD test in DrivingSdkTest wraps its command in runCatching. The Crashlytics report made when the API loader finds no GETARITYAD entry needs a started FirebaseApp, and runCatching hides any failure from that call. The test should start Firebase and let real errors fail it.

Right now the test fills DataStore with UserData and ConfigData, which has Arity enabled and homeAd set to "placement-9". It then runs the GETARITYAD command inside runCatching. The comment says why: the API loader has no GETARITYAD entry, so it reports an error to Crashlytics, and that needs a started FirebaseApp. runCatching swallows the exception from the missing Firebase, but it also swallows any other failure in the command. After that, only the two assertions on triggeredAdIds and ArityAdsData guard the behaviour.

My plan is to call AppUnderTest.startFirebase(app) before the command and then run it directly. The Crashlytics path then works, and any exception fails the test. I still need to check that startFirebase accepts this app and is safe to call more than once across tests. I'll shorten the comment to match. The assertions stay as they are: placement-9 is triggered and ArityAdsData stays empty.